The shared dispatcher that relays RecyclerView scroll-state changes to feed video items is named EventDispatcher2. The name says nothing about its purpose. It should get a descriptive name so readers of the scroll listeners and video item layout understand what it does. Behaviour must stay exactly the same.

Today every feed scroll listener forwards newState to the singleton via getInstance().dispatchEvent. That covers FeedUserFlowScrollListener, FeedFlowScrollListener, and the two World listeners. FeedUserFlowScrollRunnable re-sends the pageIndex that FeedUserFlowScrollListener saves, so the state is dispatched again once results load. FeedFlowFragment calls reset() on the dispatcher, and FeedFlowVideoItemLayout registers its mediaListener, typed as the nested EventListener, at inflation. The only problem is the name EventDispatcher2, which hides that this is the feed scroll-state channel.

I'm doing a plain rename to FeedScrollEventDispatcher and keeping getInstance, dispatchEvent, reset, addListener and the nested EventListener unchanged, so no call site changes behaviour. Every import, type reference and comment that mentions the old name has to follow, including VideoMediaListener, which probably implements the nested interface. I'll search for leftover references. The test is simply that everything compiles and that a scroll still reaches registered video listeners.